Tapping a toolbar menu item on the custom detail toolbar screen before its item has loaded fails, because the handler uses the loaded item right away. Early taps should instead fall through to the normal menu handling. Separately, removing stale child fragments by tag should start each removal from a transaction prepared for that specific fragment, not reuse the first one.

In onMenuItemClick, this.item.getItemExchange() runs before the menu id is checked. So any click that arrives while the field is still null throws, even for menu ids that never need the item. I'll add an early guard: if this.item is null, return super.onMenuItemClick(item). That hands the click to the default handling instead of swallowing it. The parameter named item shadows the field, so the check has to say this.item explicitly. I'll reword the comment to match.

In the tag-removal loop, fragmentTransaction is only created when it is null. Each remove is committed right away with commitNowAllowingStateLoss, so every later fragment reuses a transaction that has already been committed. I'll call FragmentTransactionUtil.beginTransaction for each fragment found, passing that fragment, and fix the comment so it no longer claims reuse. What the utility does with the fragment argument still needs a look.

Tests should cover two things. A menu click with a null item must not throw and must defer to super. Several stale tags must all be removed, each in its own fresh transaction.